The request to create an order with a third-party supplier carries no information about the business section, project, or purchasing department and organization. Callers need to send these values with the order so they can be documented and passed downstream. Project number, project name, and department name should be marked as required.

Right now the request class stops at fields such as flPayType. There is nowhere to put the section number and name, the project number and name, the department path name, or the organization's department ID, full name, full path, and short name. Every one of these is plain text, so I'll add them as String fields with DocField descriptions, matching how this class already documents its other fields.

Project number, project name, and department name are mandatory for the business, so their annotations will carry required = true. That flag only affects the generated documentation. The class itself will still accept and serialize a null, so I'll add a comment on each saying so. Actually rejecting a missing value has to happen wherever the request is validated, and that still needs a look. The rest of the new fields stay optional. A test should confirm that all nine fields survive serialization and deserialization, and that leaving the required ones null does not throw at this layer.